The match home screen's menu needs a few shared actions that today live nowhere reusable: checking whether the current user has collected a league and whether they have an entry card, toggling the collection, listing the user's teams with their application state in the league, showing a one-button notice, and opening the entry card with its edit path. The helper class for this screen only builds display text. Screens that need these actions would each have to repeat the same requests and dialogs. The behaviour should be written once and reachable from any screen in this area.

Right now MatchHomeHelp is a static utility that only formats text. It turns a LeagueInfoBean into a SpannableStringBuilder of requirements, such as the "其他要求:" line. It makes no network calls and builds no dialogs. The menu actions on the match home screen need several server round trips and two dialogs. Keeping them in one static class next to the existing text helpers means a fragment or activity can call them without each one rebuilding the URL and the request.

I'll follow the request style already used in this area: a GsonRequest with a TypeToken for the response type, queued through RequestManager.addRequest. The collection check and the team-state query are GETs. I build them from Constant.SERVER_URL with the league id and the user id from BallStartApp. The collection toggle posts a params map to a path under UrlConstants.HOST_URL instead, so it takes the POST form of GsonRequest. The server flips the flag itself. I also pass in the caller's cached HotMatchAdvertiseCheckCallback. The helper doesn't change it; the caller updates it from the BaseCallback it gets back. That keeps state handling with the screen that owns it.

Loading is split on purpose. For the two GET helpers I call activity.showLoading() before sending. On error I call hideLoading() and showToastForNetWork with "连接网络失败". On success the caller's listener has to hide loading, because only the caller knows when its own handling is done. That's why those two take an AbstractActivity and not a plain Context. The toggle shows no loading, so its error path only shows a toast through ToastUtils. Callers need to respect this contract. A listener that forgets hideLoading leaves the spinner up, so I'm writing it into each method's doc comment.

Team state comes back as BaseV2Callback wrapping a list of string maps. I could add a dedicated bean. But the caller only reads id, team_name, admin, check_result and reason, and a map avoids adding a type for one screen. I'll list those keys in the doc comment so callers know what to expect. For the dialogs, the collect notice is a ConfirmDialog with setNeedCancel(false) whose confirm just dismisses it. The entry card packs matchName, leagueId, teamId and sponsorLogoList into a Bundle and hands it to EntryCardDialog along with the card image, so its edit action has what the card editor needs. The sponsor logos come from a small converter that maps each SponsorLogoBean to its resource name, keeps the league's order, and returns an empty list for null input. A null resource name inside the list still goes through, which the editor may need to tolerate.

An edge case to keep in mind: responses can arrive after the activity is finishing. The error lambdas touch the activity directly, so callers probably want to check for that in their listeners too. The same goes for user id: if it's empty, the request still goes out with an empty value, so whether the menu is only reachable when logged in still needs a check at the call sites. The screens that currently do this work inline also need to switch to these helpers. Those call sites are in other files, and the nearby Kotlin code is being adjusted to interface-style listeners at the same time.

Tests should pin down the converter: null gives an empty list, and order and the resource names are preserved. For the toggle, the posted map should hold exactly leagueid and userId. For the GET helpers, the URLs should carry the league id and the user id under the parameter names each endpoint uses, and the error path should hide loading.